In the hotel search results adapter, the local holding the extra "load more" footer row in getView is named tempView, which says nothing about its role. Rename it so the footer branch reads clearly to anyone maintaining the adapter, with no change in behaviour.

Right now getView declares a View called tempView and sets it to null. When position equals hotelArrayList.size(), which can only happen when getCount has added the extra row, it inflates item_loadmore_view into tempView. It then looks up the progress bar RelativeLayout and the load-more TextView from it and attaches a click listener. Normal hotel rows return their own view from inside the else path. The method ends by returning tempView. The name hides that this variable only ever holds the footer, so the final return reads as if it could be some temporary fallback.

I'm renaming it to loadmoreView at the declaration, the inflate, both findViewById casts and the final return. Nothing else in the method or in the ViewHolder changes. I'm leaving the flow alone, including the pos copy and the null initialiser. Since no logic changes, existing behaviour is what a test should confirm: the footer row still inflates and wires its click handler at position hotelArrayList.size().